Once the Navigation library is upgraded, the project's hand-written NavDirections classes stop compiling. NavDirections now exposes actionId and arguments as Kotlin properties, and overriding the old getActionId()/getArguments() functions is rejected. The directions classes need updating so the app builds again, with navigation behaving as it does today.

Each private data class here, ActionShowRating and ActionShowDetailRating, implements NavDirections by overriding getActionId() and getArguments(). The newer NavDirections interface is probably written in Kotlin and declares actionId and arguments as vals. Kotlin will not let a function override a property, so these overrides fail the build. I'll turn actionId into an overriding val initialised from the R.id constant. I'll turn arguments into a val with a custom getter, not an initialised val. That way every read still builds a fresh Bundle, exactly as the function did. Snapshotting the Bundle once would let callers mutate shared state. It would also break the behaviour the cafe directions document.

The Bundle contents stay the same: the keys, the put calls, and the "jordan" default for inputText. The other directions classes across the navigation graphs need the same edit, along with any other NavDirections implementers the project has. Java callers using getActionId() should still resolve through the property. A test should check that actionId matches the R.id constant. It should also check that arguments holds type/cafeId or cafeId/inputText with the default values, and that two reads return distinct Bundle instances.